Several calls to getSharedPreferences pass a bare 0 as the mode, including the "passthrough_wake" read in WakeJob. A reader has to know that 0 means private access. The mode should be readable at each call site, and behavior must not change.

In WakeJob the run path locks on lock, opens the "passthrough_wake" preferences through the owning XMPushService, reads success_count, success_msg_ids and not_sure_msg_ids, and then clears them. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The trouble is that nobody can tell this from the literal, and a stray digit here would look just as plausible.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, behavior stays identical. Other files use the same pattern, for example "move_to_de_records" and "push" in TypedHolder and the key removal in ServiceCore, and they should get the same edit. Any remaining getSharedPreferences calls with 0 probably need a search too. No new test is needed. The existing read-then-clear behavior should still pass, with the counts and ids read from and cleared in the same "passthrough_wake" file.